The settings button over a playing channel does not give a working settings panel. The main panel is not filled: it should list Source when a source choice is offered, Subtitles when subtitles can be chosen, and always Display mode. Picking a row does nothing useful. Source, subtitle and display-mode choices never appear, and hiding the settings does not work. Users need this to switch a channel's source, choose a subtitle language and where subtitles sit, and change the display mode. Each choice should reach the player, and back should return from a sub-panel to the main panel.

Today the controller is mostly empty. The methods `a`, `b`, `e`, `f`, `g` and `h` are declared `native` with no body, so hiding, getting the dialog, and opening the main, source, subtitle and display-mode panels do nothing. The only real method is `showSettings`. It clears and refills the dialog's `settingList`, sets `selectedSettingIndex`, pushes the rows into `settingAdapter` and calls `dialog.show()`. It never makes sure the panels exist, and it never puts the main panel into the dialog, so the dialog comes up with nothing in it. On the dialog side, `b`, `c` and `d` are also bodiless, and `ViewModelState` only knows INITIAL and HIDDEN.

The model the code already points to is one dialog holding four bindings: main, source, subtitle and fullscreen. A container swaps between them, and `state` records which one is showing. I'm keeping that model rather than opening a separate dialog per panel, because the listeners, adapters and presenters already live on `LiveSettingsDialog`. So `ViewModelState` gains MAIN, SOURCE, SUBTITLE and DISPLAY_MODE.

On the dialog, `d(view, state)` empties the container, adds the panel, records the state and requests focus. `b()` inflates the four layouts the first time it is called (keyed on `mainBinding` being null). It wires each grid to its bridge and gives the presenters their `MenuActionDispatcher` handlers. `c()` handles back: from SOURCE, SUBTITLE or DISPLAY_MODE it goes to MAIN, and otherwise it sets HIDDEN and dismisses.

In the controller, `b()` simply returns the lazy `settingsDialog` value, and `a()` sets HIDDEN and dismisses. `showSettings` calls `dialog.b()` before showing, then shows the main panel with state MAIN. `f` builds the SettingBean rows in this order:
- Source, if `enabled`
- Subtitles_Language, if `visible`
- Display_mode, always

It then routes row clicks through a `SwitchCallback(this, 4, listener)` and calls `showSettings(rows, false, 0)`. What case 4 does inside `SwitchCallback` still needs a look, to confirm that it passes the row's name on to `listener`.

The other panels work as follows:
- `g` stores the source listener, sets the source adapter's items and switches to SOURCE.
- `e` stores the menu listener, refreshes the display-mode adapter from `displayMenus` and switches to DISPLAY_MODE.
- `h` sets both subtitle listeners and builds one mixed list: a "Subtitles_Language" header, the subtitles, a "subtitle_location" header, then `subtitleLocationMenus`. Each location is marked selected when its name equals `language`. It then switches to SUBTITLE.

Edge cases:
- `e`, `g` and `h` call `dialog.d` with bindings that only `dialog.b()` creates. They therefore rely on `showSettings` having run first, which is the normal path since they open from a main-panel pick.
- A null `language` simply leaves no location selected. A location whose name is null would fail the comparison, so those names are probably always set.
- The cast of `subtitleLocationMenus` to a list of `Menu` is unchecked.
- `showSettings` ignores `isPhone` apart from its comment, which says the panel is the same on phones.

The main-row binding has to exist so the grid can show a SettingBean's name. That is why the item binding implementation comes with this work.

A Robolectric test should play a channel whose media carries two text tracks, English and French. It should open the settings and check:
- The main grid's rows follow the `enabled` and `visible` flags.
- Picking Display mode, Source or Subtitles moves the state to the right panel.
- Picking a subtitle or a location reaches the listeners.
- Back from a sub-panel returns to MAIN.
- Back from MAIN leaves the dialog HIDDEN.